When a controller throws an exception that has neither a message nor a cause, for example a bare `new NullPointerException()` or `new IllegalArgumentException()`, the exception adapter crashes. It fails while building the error response, instead of returning one. The client gets a secondary failure rather than the usual wrapped result.

The wanted behaviour: such exceptions go through the same message rule as every other one. That rule is the exception's message, otherwise the cause's message, otherwise the branch's default text (or "fail" inside the brackets). Responses for exceptions that do carry a message or cause must not change.

The adapter picks a branch with `typeOf`, which matches the exact class of `e` or of its direct cause. In every branch it builds the message the same way. If `e.getMessage()` is blank, it uses `e.getCause().getMessage()`. If that is also blank, it uses a fixed default: "权限不足", "未登录或登录超时,请先登录" and so on for the forbidden and unauthorized `new R(...)` branches, or "fail" for the rest. The flaw is that `e.getCause()` is dereferenced whenever the message is blank, and nothing checks that a cause exists. A `NullPointerException` thrown with no arguments has a null message and a null cause. It reaches the "参数缺失(" branch and then throws a fresh `NullPointerException` inside the handler itself. The final `else` branch has the same problem for something like an argument-less `IllegalArgumentException`.

The rule itself is fine; only the cause lookup is unsafe. I want to fix the lookup without touching the wording. I'll read the cause's message once, before the branch chain, into a local `causeMessage` that is null when there is no cause. Then I'll swap every `e.getCause().getMessage()` for that variable. The rule already sends a blank cause message to the default, and a null goes through `Strings.isBlank` the same way. So "no cause" naturally means "use the default", with no new branching.

The sibling handler uses another pattern: it guards each call site with `&& null != e.getCause()`. That works for a single ternary. Here, though, each `R.FAIL` expression reads the cause message twice, and there are about fifteen branches. Adding guards everywhere would make already dense one-liners longer and easy to get wrong in one spot. A helper method that returns the resolved message would be cleaner still. But it would change every branch's shape at once, and the bracket wording differs slightly between branches (the Redis lock one has no opening bracket). One local variable keeps each line recognisable and the rule unchanged.

Edge cases to keep in mind:
- A cause that exists but has a null or blank message still falls through to the default, as it does now, provided `Strings.isBlank` treats null as blank. The whole approach relies on that, so I'll check it.
- When `e` has a non-blank message, `causeMessage` is computed but not used. Reading a message has no side effects worth worrying about.
- The first-match ordering and the exact-class semantics of `typeOf` stay as they are, because only the message expression changes.
- Wrapped cases, like an `IllegalStateException` around a `VisitFrequentException`, keep working. There the cause is present and the outer message is usually non-blank anyway.

Other handlers in the project probably have the same `e.getCause().getMessage()` habit. The global handler is being fixed alongside with explicit null checks, and that work also covers a null result message and result codes that are not valid HTTP statuses. It's worth a search for any remaining unguarded cause dereferences. The test controller for this adapter needs endpoints that throw a message-less, cause-less `NullPointerException` and `IllegalArgumentException`.

The tests should pin down these cases:
- The `NullPointerException` endpoint returns a normal failure with "参数缺失(fail)" and no exception escaping the handler.
- The `IllegalArgumentException` endpoint returns "other error(fail)".
- Existing cases still produce the same text: an exception's own message is used verbatim, a blank message with a cause like "bad id" yields the cause's message, and the wrapped `VisitFrequentException` endpoint keeps its current response.